When a banned member opens the app, the ban's page does not reliably end up on top. Any page the app opens afterwards can cover it. And the test host starts pages in the wrong order when several are asked for in one step, so our tests can't see this. The ban page should be the top page with its end time, with no "login expired" page next to it. Confirming it should leave the login on top, and this should hold on every start, not only the first.

Today the startup page's openNext only checks whether there is a stored token. When a ban answers early, the user is logged out, the login opens, and the ban page opens over it. openNext then finds no token and probably opens its own next page over the ban. The test host makes this harder to see. It takes one started intent per loop pass, and Robolectric returns the latest start first, so when several starts come at once our ordering is reversed and "current" isn't what the system would show.

I'll make the host drain every pending start per pass, reverse them into the order asked, and start each, so the last one asked ends up on top. In AppStartUpAct, openNext opens nothing when there's no token and a ban page is already open. That needs a way to read BanActivity's private open flag, so I'll expose it. I could instead try to reorder the work inside the ban flow, but checking at the one place that opens a page over it is narrower.

The member test should run the launch three times. Each time it checks that there is exactly one BanActivity and that it is jobs.host.current, that the expiry text is present, and that the token is gone. After Confirm, the last open page should be LoginActivity and no BanActivity should remain. The repetition catches stale state in the open flag across starts. ResponseCodesTest also changes with the corrected ordering: the expired-login page now sits over the login, and its OK should leave the login on top.